Coroutine code across the project reads the suspension marker through an opaque local alias, `kk0`, imported in SuspendTaskRunner as `CoroutineSingletons`. Readers cannot tell it is the standard Kotlin coroutine sentinel. The code should refer to the standard library's `COROUTINE_SUSPENDED` directly, so the suspend/resume checks are recognisable and consistent everywhere.

Right now SuspendTaskRunner imports `unnamed.kk0 as CoroutineSingletons`. It returns `CoroutineSingletons.COROUTINE_SUSPENDED` from the flow-collector branch (kind 5) of `invoke`, and `invokeSuspend` binds the same value to a local `suspended`. It is unclear what `kk0` is beyond that. Its use matches the standard sentinel that the other coroutine classes compare against, so I'll switch to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

In this file I'll import the symbol directly rather than keep an alias, which also drops the misleading `CoroutineSingletons` name. Both use sites then read plain `COROUTINE_SUSPENDED`. Other classes, such as DataInitializer, FlingCoroutine and ChannelMediaUploader, get the fully qualified name in place of `kk0`. I still need to search for any remaining references to `kk0` and decide whether the alias class can go.

A test should confirm that a suspending step still returns the exact sentinel instance, since callers check with `===`. It should also confirm that the kind-5 branch still returns it after running `invokeSuspend`.